The health check configuration message in app.config5 still builds its nested fields from our own app.range and app.match classes, plus local TLS-options and header-value types. Its merge paths call a mergeFromMessage method, which is not the usual protobuf builder API. The rest of the package is moving to the standard shaded envoy types from grpc-xds, so HealthCheck needs to follow. Its TLS options, HTTP matcher, expected and retriable status ranges, protocol enum and request headers should use those types or the package's own MergeSpec. Wire format and getter and merge behaviour must stay the same.

Right now HealthCheck and its nested messages read their sub-messages into local classes. Field 22 (tag 178) becomes a TlsOptions. The HTTP check's field 11 (tag 90) becomes a Matcher. The expected and retriable status lists hold LongRange. The protocol default is compared against HttpProtocol.HTTP1. Both header lists hold HeaderValueOption. When a message field repeats on the wire, the parser merges it into the earlier value through subBuilder.mergeFromMessage(...). The builders' merge methods do the same through newBuilder(existing).mergeFromMessage(value).

The goal is to move off app.range and app.match. Sibling messages such as Envelope, MergeSpec and HeaderPayload are already going to the shaded envoy types (Percent, SemanticVersion) or to local replacements. So I need to retype each field consistently. TLS options become EventServiceConfig from the shaded core v3 package. The matcher becomes StringMatcher. The ranges become Int64Range. The protocol enum becomes CodecClientType. Headers become MergeSpec, which lives in this package and needs no import. The retyping has to reach every place that names a type: the private field, the getter return type, the getDefaultInstance fallback, the parser cast and the parser() argument, the buildPartial cast from the SingleFieldBuilderV3, the builder field declarations and the mergeX parameter types. If I miss one, it either fails to compile or throws a ClassCastException at build time.

For merging I switch to plain mergeFrom. That is the method a generated protobuf builder actually has, so the shaded types will accept it. I could add a mergeFromMessage helper, but nothing suggests the new types need one. This works cleanly only if the builders are typed, which is why the sibling builders gain the GeneratedMessageV3.Builder<Builder> parameter, so mergeFrom(...).buildPartial() chains with a concrete type. Whether any of HealthCheck's own builders also need that parameter still needs a look.

The wire layout must not move. Tags 178 and 90, fields 9 and 10, and the header field numbers all stay as they are. Only the Java types behind them change. The protocol field is subtle. writeTo and getSerializedSize skip field 10 when protocol_ equals HTTP1's number. I now compare against CodecClientType.HTTP1.getNumber(), and I have to confirm that number matches the old HttpProtocol.HTTP1. If it differs, a message that used to omit the field will now write it, and the reverse. protocol_ stays a raw int, so unknown enum numbers pass through untouched. It is also odd that the field is still called tlsOptions while its type is EventServiceConfig. I keep the accessor names unchanged so callers compile, but the pairing is unclear and worth confirming against the schema.

Other code also has to follow. Anything that calls getTlsOptions, getMatcher, getExpectedStatusesList, getRetriableStatusesList or getHeadersList, or passes values to mergeTlsOptions or mergeMatcher, now gets or needs the new types. Setters, add methods and the builder accessors for these fields, outside the hunks I'm touching, probably need the same retyping. The equals, hashCode and serialization helpers in this file should be checked as well. Once no callers remain, the old app.range and app.match classes can probably go.

Tests should round-trip a HealthCheck whose HTTP check carries headers, expected and retriable statuses, a matcher and TLS options. They should assert that the parsed values equal the originals. They should feed a message field twice on the wire and check it is merged, not replaced. They should check that protocol set to HTTP1 is left out of both the output bytes and the computed size, while any other value is written. Finally, unset getters should return each new type's default instance rather than null.